ObjectSerializer swallows errors. A failed save is only printed, so the caller thinks it worked. A failed load hands back a bare Object, which blows up later at an unrelated cast. Failures should reach the caller right away, with the original cause kept.

Right now saveObject and loadObject both catch Exception and call printStackTrace, then carry on. For saveObject that means the method returns normally after a failed write, and nothing tells the caller the data was lost. loadObject seeds its result with new Object() and returns it on failure. The unchecked cast to T doesn't fail inside the method, so the ClassCastException turns up wherever the caller first uses the result, far from the real I/O or deserialization error.

I'll rethrow in both catch blocks, wrapping the exception in a RuntimeException with the original as its cause. That leaves the public signatures alone, so callers still compile. Declaring checked exceptions would be cleaner, but it would force changes at every call site, and those still need a look. Since every failure now throws, the new Object() placeholder has no purpose, so object starts as null.

One edge case remains. If a file holds an object of the wrong type, load still succeeds and the cast mismatch still surfaces at the caller. Tests should cover three things: a save to an unwritable path throws with its cause attached, a load from a missing file throws, and a normal round trip still works.